When a user submits a review, the screen freezes until the server answers. On a slow or dead connection the app can hang long enough to look broken. The "Connecting... Please wait" toast also only shows once the request is already over. On top of that, any response the server sends counts as success, so an error reply still says "Review has successfully been added" and leaves the screen. Submitting should keep the UI responsive, and the user should see a failure message whenever the server rejects the review.

Right now the submit click handler builds `nameValuePairs` with the rating and message and shows the connecting toast. It then runs a `DefaultHttpClient` POST to the review endpoint directly on the UI thread, stores the entity's content stream in `is`, and shows the success toast. After that it starts `MainActivity` and calls `finish()`. The only way to reach the failure toast is a `ClientProtocolException` or `IOException`. The activity imports `StrictMode` and probably relaxes the thread policy, so this main-thread network call doesn't throw. But the main thread still blocks, and the queued toast can't appear until the call returns.

I'm moving the request into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` does the HTTP work and returns whether it succeeded, and `onPostExecute` runs back on the UI thread to show one of the two toasts and, on success, navigate to `MainActivity`. The connecting toast stays outside the task, so it shows right away. I'm also changing what counts as success: a status code below 400 is success and anything else returns false, where before any response was treated as success. I could simply drop the `StrictMode` override instead. That would only turn the freeze into a crash, so moving the work off the thread is the actual fix. I'm using the same anonymous-`AsyncTask` shape in `reviews`, `MainActivity` and `CustomListAdapter` so all the network calls follow one pattern.

Since the anonymous class captures `nameValuePairs`, I need to check that it is declared `final`, or make it so. It probably also needs the same for anything else the task reads. `is` is assigned from the background thread; it is probably a field, and that still needs a look. Exceptions are now only logged in `doInBackground` and turned into `false`, so both exception paths end at the same failure toast in `onPostExecute`. If the user leaves before the task finishes, `onPostExecute` still fires, which is acceptable for a short toast and a `finish()` on an activity that is already going away.

A test should check that the click returns without blocking and that the connecting toast appears first. A 2xx or 3xx response should give the success toast, start `MainActivity` and finish the activity. A 4xx or 5xx response, or a network failure, should give "Failed to add the review" and keep the user on the review form.